In MineTest, the busy() fixture builds its seven-slot result array in scattered steps: it creates an empty array, fills slot 2 early, fills the userid and token at the end, and fills the works inside the loop. Tidy it so the array's layout is visible where it is created, with no change in behaviour.

Right now busy() declares made = new String[7] next to the session, assigns made[2] from card(b, "5"), lets the loop fill made[3]..made[6] when i > 0, and only just before returning copies b[0] and b[1] into the first two slots. The javadoc describes the result as {userid, token, card, cos, drawing, dance, music}, but you can't see that order until you have read the whole method. I'll declare made as an array initializer right after the setinformation call. It holds b[0], b[1], the card id, and four nulls that the loop fills later.

The card still has to be created after setinformation, so I keep the initializer in that spot instead of moving it up to where b is declared. The praise call that reads made[2] stays after it. The loop indexing, made[i + 2] for i from 1 to 4, is unchanged. It covers slots 3 to 6, so no null is left in the result. The tests that use busy() should behave exactly as before, and the existing suite is enough to confirm that.